The restore-from-backup task no longer builds against the rest of the app. It imports the logging helper from a package where it no longer lives. It also reads a backup file name and a backup URI from the backup activity under field names that activity does not expose. Restoring from external storage or from a picked URI should compile again and keep working as before.

RestoreBackupTask has two modes. In "external" mode it takes a file name from the activity, resolves it under getExternalFilesDir, extracts the archive there, and only clears the live databases and photo folders after extraction succeeds. In "uri" mode it turns a URI from the activity into a file through uriToFile and sets result to -3 when that yields null. Both branches read their input straight from fields on BackupActivity, and the file imports LogUtil from app.text. The logging helper is now imported from app.util elsewhere. BackupActivity probably holds the selected name and URI in emptyStringA and pendingUri. That first name is unclear, but it is the field the activity uses.

The smallest fix is to point this task at what exists, not to re-add the old field names or alias them on the activity. Keeping parallel fields would leave two sources of truth for the chosen backup. I also update the class Javadoc so it names the fields the task reads. The restore logic itself stays unchanged: the -3 path, extraction before clearing, and reporting under "RESULT". I still need to confirm that BackupActivity fills emptyStringA and pendingUri before it starts this task. A test should check that both modes pick up the name or URI the activity set, and that a URI uriToFile cannot resolve gives -3.